The highlights repository is hard to read and work on. Its network call is typed with an unclear short name instead of the networking library's real call type. The save callback accepts a loose status type and casts it to the list response. The database row type's name does not make its role clear. I want fetchItemList and its callbacks to use the proper call type, the real response type, and a clearly named row type, in line with the sibling repositories, so the code can be understood and type-checked without guesswork.

Right now fetchItemList builds a NetworkBoundResource over List<HighlightItem> and ApiListResponse<Highlight2>. Its createCall returns a d_2 from the q package, and it does nothing more than return api.getHighlights(). saveCallResult takes an ApiStatus and immediately casts it to ApiListResponse<Highlight2> before deleting missing items and replacing each item's stories. loadFromDb returns dao.observeAll(), which emits the row type rather than Highlight2. None of this is wrong at runtime, but the unclear import and the loose parameter type hide what the code does.

My plan is to import retrofit2.Call and have createCall return Call<ApiListResponse<Highlight2>>. I will type the saveCallResult parameter as ApiListResponse<Highlight2>, so the compiler checks the response type and the cast is no longer needed. I will also switch the row type to HighlightWrapper throughout the generic arguments, loadFromDb and the result LiveData. I am not touching the save logic or its comments, so the existing behaviour stays the same, including how a null or empty response is handled.

Several other pieces have to agree with this. NetworkBoundResource's abstract saveCallResult and createCall probably need to be declared in terms of the request type and Call. Otherwise these overrides will not compile, so that class still needs a look. HighlightDao.observeAll has to return LiveData<List<HighlightWrapper>>. ApiService.getHighlights must return the Retrofit Call. ListingRepository and VoucherRepository2 get the same treatment. A test should check three things: a non-empty response deletes missing items and replaces each item's stories under its own id, createCall delegates to api.getHighlights, and loadFromDb emits whatever the dao observes.